When someone upgrades the app while their game list is still in the version 1 database, the list does not survive the upgrade. The upgrade step that adds the old text date columns fails on a table that already holds rows, so the app cannot open the database. The upgrade should complete, and every saved game should come through with its data intact. There should also be a test that covers this upgrade path.

MIGRATION_1_2 in AppDatabase currently runs ALTER TABLE appGameEntry ADD COLUMN start_old TEXT NOT NULL, and the same for finish_old. SQLite rejects adding a NOT NULL column without a default. That means the migration throws on any real version 1 database that holds rows, though an empty one goes through. Anyone who still has version 1 data cannot open the upgraded app. I want to give both columns DEFAULT ''. That fits the NOT NULL TEXT type, and later steps will probably overwrite or drop these columns anyway. I'd rather not fall back to a destructive migration, because keeping people's lists is the whole reason to migrate at all.

The test is the main addition. GamesRepositoryTest already works against the shared AppDatabase. So I need to close the existing singleton and clear the private INSTANCE field through reflection, then delete mgl_database. After that I'll use plain SQLiteDatabase to build the version 1 appGameEntry table, with integer startDate and finishDate, and insert one row, g1 "Hades" with status 1. Setting the version to 1 makes getDatabase run the whole migration chain.

The assertion should compare the full list against AppGameEntry(gameId = "g1", gameTitle = "Hades", status = 1). That checks that the row survives and that the remaining fields land on the entity's defaults after any later migrations. If later migrations convert dates differently, that expectation probably needs checking against what they produce from zeros. Clearing INSTANCE can affect other tests in the class, but each one probably reopens through getDatabase.